The client-side engine selector's local path doesn't run the same recognizer the app itself uses. It still builds a separate local engine with the old config type. Because of that, a recognition started through the selector can behave differently from one started directly in the app.

I want the selector's local branch to run the app's own recognizer, controlled through the same start/stop/cancel/release calls that the remote engine already answers. It should report back through the same speech-context callbacks the remote engine uses, including recorded audio. Existing dialog-based listeners must keep working unchanged.

Today SpeechRecognizer takes a SpeechEventListener and implements only the native engine callback and Engine. Its EventDispatcher turns message codes into the old callback names: onInit, onBeginningOfSpeech, onEndOfSpeech, onReadyForSpeech, onResults, plus onError and onRmsChanged. Code 3 carries the recorded buffer and its duration. The dispatcher reads the duration, marks it unused and forwards nothing. The selector, meanwhile, holds a SpeechContext and a Listener, and its local branch builds a SpeechEngine from AIEngineConfig. The recognizer fits neither side.

The root cause is two vocabularies for the same events and commands. The selector speaks SpeechContext for events and Listener for commands. The recognizer speaks SpeechEventListener and its own start/stop/cancel/release. I could write a separate adapter class between them, but that adds one more object to keep alive and release. The recognizer can simply take a SpeechContext and implement Listener itself.

On the command side, the Listener names don't match their meaning. onResult2 starts with the given BaseParams, onStart stops recording, onStop cancels and onCancel releases. RemoteEngine already uses this mapping, so I'll follow it exactly and leave a comment, since the names invite the wrong guess. On the event side, the dispatcher calls onStatusChanged, onSpeechBegin, onAudioData, onSpeechEnd, onReady and onResult. onError and onRmsChanged keep their names. SpeechContext probably needs a look to confirm it declares all of these with matching argument types.

The main risk is the existing users of SpeechEventListener, such as AIRecognizerDialog. Rather than touch them, I'll make SpeechEventListener extend SpeechContext and add default methods that route each new name to the old one. onAudioData defaults to doing nothing, so those listeners still don't receive audio, as today. For code 3, I'll now pass the buffer and the duration through onAudioData. The second parameter is named timestamp there, but what the recognizer hands over is the recording duration, so I'll keep the existing comment saying so. The class doc for the message codes should no longer say the buffer isn't forwarded.

Around this, EngineSelector and RemoteEngine move from AIEngineConfig to EngineConfig, and RemoteEngine's cast target becomes SpeechRequest. The remote path still throws for any other params type. The local path accepts any BaseParams, such as local grammar params, because onResult2 just calls start. Constructor callers of SpeechRecognizer that pass a SpeechEventListener still compile, since that listener is now a SpeechContext. Other callers probably need a check.

A test should build an EngineSelector with EngineConfig(context, false) so the local branch is taken. It should first check that the init status arrives as 0 through the listener. Then it should call onResult2 with local grammar params that name an output path, assert that the result carries that outputPath, and finish with onCancel, which releases the recognizer. The existing tearDown calls engine.release() unconditionally, and this test may leave the shared engine unset, so tearDown needs a null guard.